When the OTP login request fails because the server cannot be reached, the progress dialog on the OTP screen stays up and the user gets no message. The dialog should close and a "Try Again" toast should appear, so the user knows to retry. No token should be saved.

Today the OTP submit in ValidationActivity sends its requests with a DefaultRetryPolicy of 1000 ms and up to 10 retries. A failed attempt keeps retrying for a long time. When it finally errors, the patch request's onErrorResponse only logs. Several JSONException branches also only log. The status-false branch in fbuidpass toasts "Try Again" but leaves the dialog up, and fbuidpass dereferences the Firebase user without a null check. In each case the progressDialog can stay on screen, and in all but the status-false case with no message. I plan to hide the dialog and toast "Try Again" on every failure path, and to drop the retries to 0 so an unreachable server fails at once instead of making the user wait through retries.

For the test, I keep the existing wrong-code case ("Invalid credentials"). I then point GlobalStuffs.loginURL at DrawerTest.NO_SERVER, where nothing listens. A valid OTP should then produce "Try Again", and the dialog should not be showing. I restore the URL in a finally block. The token must still be empty and the app must not start.